Saving a result video to the gallery says "saved" even when nothing was saved. The message appears as soon as the save button is pressed, before storage permission is granted. If the write fails partway, for example because the device runs out of space, the user still gets the success message and the media scanner is told about a broken file. The success message should appear only after the video is fully written. A failed save should show the existing "unable to get data" error and should not be announced to the gallery. A copy that breaks off should not leave a partial file behind that later calls treat as complete.

The gallery save opens a FileInputStream on the result, gets an output stream from the ContentResolver for the MediaStore URI, and copies in a loop. The inner catch only calls printStackTrace, so the code after it still runs: it closes the stream and sends ACTION_MEDIA_SCANNER_SCAN_FILE as if the save worked. The success toast is shown by the presenter right after it starts the save or asks for permission, so it cannot reflect the outcome. I will rethrow from the inner catch so the outer handlers show the error and skip the broadcast. I will show R.string.saved right after the broadcast, and drop the presenter's toast. If openOutputStream itself throws, bis would stay open, so I close it before rethrowing. In the earlier copy helper, errors are also only printed. I will delete the partial destination file there, so the next call probably copies it again instead of treating a truncated file as done.

Tests should check three things. No toast appears while permission is still pending. A full save ends with the "saved" toast. An output stream that throws an IOException mid-write leads to the "unable to get data" toast and no scanner broadcast.